The compose-only fragments reach into ComposeOnlyBinding through its raw root and childView fields. MealDetailFragment should get its ComposeView and its returned view through the binding's shared accessors, the same names the comment and thread fragments use. That gives all three fragments one access path.

Right now MealDetailFragment inflates ComposeOnlyBinding, casts childView to ComposeView, sets the compose content (comment sheet state plus MealDetailScaffoldContent), and returns root. The binding now exposes getFirstView(), which returns getRoot(), and getSecondView(), which returns childView as Object. MealCommentFragment and MealCommentThreadFragment are being switched to those names. If this fragment keeps the old names, it is the odd one out.

The behaviour does not change. firstView delegates to the root and secondView hands back the same childView, so the cast to ComposeView and the view that is returned are the same as before. Since getSecondView returns Object, the cast stays, and a layout whose child is not a ComposeView would fail at that cast just as it does today. I'd check that nothing else still reads childView or root directly. A test should confirm that the fragment's returned view is the binding's root and that the composed content still appears in the child ComposeView.